Several Robolectric screen tests run under native graphics mode, unlike the rest of the suite. Besides this file's spoken-sentence and typed-translation tests, these include the exercise-type tests and the profile's avatar test. They should run under the suite's default graphics mode and still check what matters on screen, without depending on native text layout.

Today spokenSentenceIsRecognised and typedTranslationIsChecked each carry @GraphicsMode(GraphicsMode.Mode.NATIVE), and the file imports GraphicsMode only for that. The same annotation sits on the two exercise-type tests and on the profile avatar test. Native mode makes these tests behave differently from the rest of the suite. I want every test on the default mode, so I drop the annotation and its import everywhere. I don't force a mode on the whole class or in config, because the suite's default is probably what I want anyway.

The risk is any assertion that relies on real text measurement. The profile test checks votes.getLineCount() equals 1, and that probably holds only under native layout. I replace it with a width check: the rating stars must take less than half the row's width, which still shows that the vote count has room. In this file the feedback assertions compare view positions, such as the verdict and answer sitting above the buttons. I still need to confirm they pass once the annotation is gone.